When an owner shares a recorder with a friend but ticks only some of its channels, the friend's app still lists every channel of the recorder, from 1 up to the device's channel count, and the sub-channel list built from them does the same. The friend should see only the channels the owner authorised, with the channel numbers the cloud gave them, for example channels 1 and 2 of a four-channel recorder. Otherwise the friend is offered channels they were never given access to.

Today `Device.getChannelList()` builds channels numbered 1 to `getChannelNum()`. It rebuilds whenever the cached list is null or its size differs from that count. `getSubChannelList()` likewise rebuilds whenever its size differs from `getChannelNum()`. When a device is filled from a `QvDevice`, the share mode and state are copied, but the channels the cloud authorised for a partial share (its channel list) are ignored. So a sub-share always ends up with the full 1..n range.

My fix is in the QvDevice copy. If `isSubShareDevice()` holds and the cloud sent a non-empty channel list, I build `channelList` from those channel numbers and name each one "CAM n". Setting the field alone is not enough, because `getChannelList()` would throw it away as soon as its size differs from `getChannelNum()`. I therefore skip that size check for sub-share devices and keep only the null check. The sub-channel cache must compare against `getChannelList().size()` rather than `getChannelNum()`, or it would keep rebuilding and could drift from the channel list. If the cloud sends an empty or missing list, I leave the list alone, and the 1..n fallback still applies. What `isSubShareDevice()` checks against the share mode still needs a look, to be sure whole-device shares keep the old behaviour.

The test has an owner bind the recorder and untick its third and fourth channels in the invitation, and has the friend accept it. It should then assert that the friend's recorder has channel numbers 1 and 2, and sub-channel codes of the form uid_1 and uid_2.